The warning and progress dialogs are built on `f.f_2`, whose name says nothing about what it is. Callers of `WarningDialogBuilder.create()` and `show()` get back this unclear type, and `ProgressDialogFactory` builds its dialog from it too. These dialogs should be plain AppCompat dialogs from androidx, so callers work with a well-known type. The builder's behavior should not change.

Right now `WarningDialogBuilder.create()` creates an `f_2` from the context. It then sets the cancel listener, `cancelable` and `canceledOnTouchOutside` on it. The positive and negative click handlers take that same `f_2`, run the caller's listener if there is one, and always dismiss. `ProgressDialogFactory` also builds an `f_2`, gives it the progress layout and sets a transparent window background. Everything these paths call is standard `Dialog` API. The listeners only need a `DialogInterface`. So I can swap in `androidx.appcompat.app.AppCompatDialog` directly, and I don't need a wrapper or adapter around the old type. I would rather return the concrete AppCompat type than widen to `Dialog`, so callers keep any AppCompat-specific methods.

The public return types of `create()` and `show()` change. Every caller that stores the result as `f_2` has to move to `AppCompatDialog`, and other files that still import `f.f_2` need the same replacement. The javadoc on `show()` says `create` already calls `show`; I should check that claim against `create()`'s body and keep the comment accurate. A test should confirm three things:
- `create()` returns an `AppCompatDialog` with the cancel flags applied.
- Each button dismisses the dialog even when no listener is set, and runs the listener before dismissing when one is.
- The progress dialog still inflates its layout with a transparent background.